ClockView has three problems. If a layout leaves out the dialTitle attribute, the title stays null, and code that later draws or measures it may crash. The styled attributes are never released after they are read. And the value label next to the pointer is placed using the width of half the current value instead of the value itself, so it sits off-centre. All three should be fixed.

When the attributes are read, titleDial comes straight from typedArray.getString, and that returns null when the XML does not set dialTitle. Unlike the other attributes, the title has no default, so a null can reach drawing or measuring code. That code probably calls measureText or drawText on it; I still need to check the exact places. I'll default it to an empty string right after the read. That covers every later use at once, rather than adding null checks at each call. The TypedArray is also never recycled, so I'll call recycle once the last attribute, animPlayTime, has been read. I'll keep the recycle after that read, since using the array after recycling is not allowed.

In the pointer text drawing, the canvas is shifted by half of pointerPaint.measureText(String.valueOf(currentDegree / 2)). The label that gets drawn is presumably currentDegree itself, so this measures a string with different digits and width. For example, 100 becomes "50", and the offset comes out too small. Measuring String.valueOf(currentDegree) makes the shift match the drawn text. The rotation math with 2.7f stays as it is.

A test should inflate the view without dialTitle and check that it draws without an exception. It should also check that the horizontal shift is half the width of the text actually drawn.